The scan device list adapter has fallen behind the device model and the scan configuration. The model now exposes the scan name table and device properties through different accessors, and type-3 devices are distinguished by how many probes they have rather than by a sub-type. The adapter still uses the old members, so the module fails to build. It should build again and behave exactly as before: name-based images and app names unchanged, and type-3 single-probe devices listed in the TP960 group, all others of that type in the TP962 group.

The adapter decides what to draw from the device name. Names at positions 6 and 9 of the common name table hide the TP960 button and show the alternate image, the white variant for 9. Names 7 and 8 pick the TP970 product and box images, or the white TP962 Pro product image with the TP960 box image. Elsewhere the incoming list is split into three groups: type 3 with subType equal to 1 goes to tp960Devices, any other type 3 goes to tp962Devices, everything else to otherDevices, keeping input order. The breakage comes from the model's API moving. ScanConfig no longer offers commonNames as a plain property, and the field that tells single-probe type-3 devices apart is now the probe count. The other callers, such as the connection manager, the view binder and the main model, are being moved to the new accessors in the same pass, so this file has to match.

I am keeping this to a straight substitution: read the name table through ScanConfig's getter at each site, and test probeCount == 1 where subType == 1 was tested. Reading the table once into a local would be tidier, but keeping every comparison where it is makes the rename easy to check. I am assuming probeCount == 1 means what subType == 1 meant for type 3. That needs a look in DeviceData and in how scan results fill it. The grouping comment still says subType and should be reworded. The indexes 6 to 9 only work if the table keeps its order and has at least ten entries.

A test should feed type-3 devices with probe counts 1 and 2 plus a device of another type, then check group membership and order. Another should check that names 6 and 9 get the alternate image, with the white one for 9, and that names 7 and 8 get their product images.